The automation property lookup class still calls an older assortment of key providers, cursor and codec types, and string decoders that the rest of the bridge layer has stopped using. Neighbouring classes such as the widget libraries and the JS exception class are moving to a single shared set of helpers, and the old helpers are being retired. This class needs to use the same shared helpers so the project keeps compiling once the old ones are gone. Every automation property query must still return exactly the same results as it does today.

Right now `runQuery` returns null unless the `n % (... ^ 0x318826D3) != 4246` guard passes. It then synchronizes on `UiThreadInvoker.fetchDefault()`, takes the widget's automation view and compares `propertyName` against a chain of decoded names. The matching branch fills `result[0]` with `isShown()`, `isEnabled()`, a test based on `getLocationOnScreen`, `getMeasuredHeight()`, or one of the later branches. The names come from several places. Some go through static decoders: `AppBootstrap.decodeWithKeys`, `ProtectionUtils.decodeString`, `ProbeScanner.decryptText` and `SecurityChecks.decodeString`. Others are built inline with a `CharCursor` and `CharCodec.of` / `fromValue` / `toValue` loop. The keys for these come from five providers: `KeyRegistry`, `KeySchedule`, `SourceBuffer`, `KeyVault` and `RuntimeKeyCache`.

The problem is drift, not behaviour. The sibling classes are moving to `LazyKeyHolder.getKey()`, `StringCursor` and `FlagsMapper.forFlags` with `getIndexOf` / `getValueAt`. The JS exception class is dropping its imports of `ProbeScanner`, `SecureRandomSource`, `StringDecoder` and `TextDecoder`. If those older types are removed, this class stops compiling. It also keeps alive helpers that nothing else should depend on.

My plan is a mechanical substitution. Every `KeyRegistry`, `KeySchedule`, `SourceBuffer` and `KeyVault` call becomes `LazyKeyHolder.getKey()`, including the one in the guard at the top of `runQuery`. `CharCursor` becomes `StringCursor`. `CharCodec.of` becomes `FlagsMapper.forFlags`, with `toValue` mapping to `getIndexOf` and `fromValue` mapping to `getValueAt`. `ProbeScanner.decryptText` becomes `NativeUtils.decodeString` with the same arguments. I could add a small adapter that keeps the old names and forwards to the new ones, which would touch fewer lines. But that would keep the retired names in the codebase, and the other files are being converted directly, so I'll convert this one directly too.

The main rule is to leave the arithmetic alone. The XOR constants, the array sizes (11, 7, 12 and 15), and each loop formula must stay as they are: `(key ^ count) + index`, `index - (key2 + key2 + count2)`, `index - (key3 + count3)` and `index - (count4 * step4 ^ key4)`. Only the type and method names change. The `key3` line uses `RuntimeKeyCache.getCachedKeyInt()`, which the other files still import, so I leave that provider alone. The `AppBootstrap.decodeWithKeys` and `SecurityChecks.decodeString` calls keep their decoder; only their key source changes. I'm assuming `FlagsMapper.getIndexOf` and `getValueAt` have the same contract as `toValue` and `fromValue`. I also need to check that `LazyKeyHolder.getKey()` gives these call sites the values they currently get from the providers it replaces. If either assumption is wrong, names stop matching and properties quietly return nothing, with no error at all.

Beyond this class, I need to check the remaining users of the old providers, `CharCursor`, `CharCodec` and `ProbeScanner` across the project before anything is deleted. This class's imports need the same cleanup as the exception class: add the new helpers and remove the old ones. The rest of the file, past the fourth inline branch, probably has the same pattern and needs the same treatment.

A test should call the task with each supported property name on a prepared view. It should assert that `result[0]` holds the same visibility, enabled state, on-screen check and measured height as before. It should also cover the later branches and confirm that an unknown name falls through without setting a value. A separate case should confirm that a call failing the guard still returns null. Running these same cases against the current code first gives a baseline to compare the converted code against.